QuestHudView still uses the old framework accessors. The rest of the UI code is moving to the current API: players come from the session on GameContext, view models are reached through the model accessor, views set up their actors in the loaded callback, and the display scale comes from the scale getter on GameScale. Until this view is moved over, it stays out of step with its neighbours and blocks the move. The quest HUD should behave exactly as it does today: the same recommended-quest text, the same click handling, and the same finger animation.

QuestHudView reads the player through GameContext.getPlayerStore(). It fills the recommendQuestName text node and sets the GuidanceQuestClickListener through getSpec(). It finds its effect and guide-finger actors in onActorsCreated. It scales the finger's moveBy offsets with GameScale.get(). Sibling views such as LegionMarkerView, RegionInfoView and WallView are being moved to GameContext.getSession(), getModel() and onLoaded in the same pass, so this file has to follow that naming and not keep its own. The player comes from getSession().getPlayer() here, not getPlayerState() as in some siblings, because this view needs getQuests().getRecommended().

I'm only renaming calls and keeping the logic. The ordering rule stays: setup must run before the model attaches, because onModelAttached reads recommendedQuest. The finger animation keeps its shape: down-right by 4 and -6 scaled units over 0.4 s, then back over 0.3 s, looping forever, so the net move is still zero. Swapping onActorsCreated for onLoaded is only correct if onLoaded fires once the actors exist, since findActor depends on that. That's worth checking in View2. The effect and guideFinger lookups depend on it. A test should check that the recommended quest name reaches the text node, that the click listener is attached, and that the finger ends each cycle where it started.